In EuroMessageWrapper, the location-reporting block reads the last known GPS and network fixes into variables named loc1 and loc2. Anyone maintaining it has to keep in mind which variable holds which provider's fix, and that makes the accuracy comparison and the tie-break toward GPS easy to misread or to get wrong in later edits. The variables should be renamed for their providers so the block reads clearly on its own. The logic and results must not change.

At present the block asks mLocationManager for the last known location from GPS_PROVIDER into loc1 and from NETWORK_PROVIDER into loc2. It makes no new request, so either result can be null. If only one is non-null, that fix goes to manager.setLocation. If both are present, the code compares getAccuracy values. That value is a radius in metres, so smaller is better, and with <= a tie goes to loc1. The comment explains that a tie goes to GPS, but the code only says loc1, so a reader has to look back to the assignment to check that the two agree.

I'm renaming loc1 to gpsLocation and loc2 to networkLocation everywhere in the block. With the new names, the <= comparison plainly favours GPS on a tie, matching the comment and its 20 m versus 50 m example. I'm deliberately not touching the branch structure, even though the outer null check is redundant given the inner branches. Restructuring would mix a behaviour-sensitive edit into what should be a pure rename. The conditions, the <= operator and the setLocation calls stay exactly as they are.

The edge cases stay the same: both null sends nothing, one null sends the other, and equal accuracy sends the GPS fix. If tests exist or get added, they should pin down each of those three outcomes with mocked providers, especially the tie.